The factory that builds the knowledge brain's milestone dialog is called RankDialogFactory, which suggests a ranking feature rather than the milestone and accomplishments dialog it actually creates. That misleads anyone reading the activity. Give it a name that says what it builds, and update its callers.

In KnowledgeBrainMainActivity, the milestoneLiveData observer passes viewModel.pendingIndex and the reached value to RankDialogFactory.createDialog and shows the result. The factory's own doc says it makes the milestone dialog for a knowledge area, and it returns a KnowledgeAccomplishmentsDialog, so "Rank" is simply the wrong word. I'm renaming the object to KnowledgeMilestoneDialogFactory and keeping createDialog with the same signature and @JvmStatic. Renaming the method or merging it into the dialog class would mean more churn than the naming problem calls for.

In this activity that means swapping the import and the one call inside the milestoneLiveData observer. Nothing else in the file depends on the factory. Other references to RankDialogFactory across the project, including any Java callers that rely on @JvmStatic, still need a search. The build breaks on any I miss, which is the main check. Behaviour stays the same, so a test would only need to confirm that a milestone update still opens the accomplishments dialog with the same area and milestone arguments.